isWearOs reports true on any device that has the cn.google feature and runs SDK 30 or later, so some non-watch devices, such as Chinese-market phones, are treated as Wear OS. Only actual watches that meet both conditions should count, so Wear-specific behaviour stays off phones.

Right now isWearOs caches the cn.google feature lookup in the static hasCnGoogle field and returns hasCnGoogle combined with Build.VERSION.SDK_INT being at least 30. The watch check never reaches the return value, even though the method probably already works out an isWatch value before the cn.google lookup. The Javadoc describes the same gap, since it says the result depends only on cn.google and the SDK level. So a phone that declares cn.google on SDK 30 or later wrongly counts as Wear OS.

The smallest fix is to require isWatch in the returned expression, next to the other two conditions, and to reword the Javadoc so it says the result is true for a watch with cn.google on SDK 30 or more. I keep the caching as it is, so later calls still skip the PackageManager lookups. I still need to confirm that isWatch is set before the return on every path, and that it is not a nullable Boolean left unset, because unboxing a null value would throw. A test should cover four cases: a watch with cn.google on SDK 30, which gives true; a phone with cn.google on SDK 30, which gives false; a watch without cn.google, which gives false; and a watch on SDK 29, which gives false. The test also has to reset the static cache between cases.